The chat file and image message code still looks up strings, layouts and view ids through the separate `res` holder classes (`StringRes`, `LayoutRes`, `IdRes`). These should come from the app's generated `R` class, using the app's prefixed string names, so the chat code uses one resource source and the holder classes can be dropped.

In FileDownloadCallback, the error path sets the status view to `StringRes.un_download` and hides the progress view. The success path stores the local path, sets `StringRes.downloaded`, moves the message to status 6 and switches the click handler to FileOpenClickListener. The only dependency on the `res` package is these two string references. I point them at `R.string.app_chat_file_un_download` and `R.string.app_chat_file_downloaded` and import `com.xiangsi.live.R`. The status codes, the visibility handling and the listener swap stay as they are. The string values probably carry over unchanged, but that still needs a look.

The same switch has to happen across the chat file and image code. FileMessageHolder needs its layout, its ids and the file_path_prefix, sent, downloading, downloaded and un_download strings. FileDownloadClickListener, FileOpenClickListener, ImageCallback, MessageListCallback and MessageImageFragment need the same treatment. If I convert only some of them, the code ends up with two naming schemes. I still need to confirm that every new `app_chat_*` string exists in the app's string resources and that the layout names and view ids match. A test should check that a failed download shows the un_download text and that a successful one shows the downloaded text with status 6.